TaskDialog contains code that does nothing. Two calls trim a string and throw the result away. A local flag is only ever returned unchanged. These lines look like they matter, so readers are misled and static analysis warns about them. The wanted outcome is tidy code whose behaviour stays exactly the same.

In TaskDialog the code calls `pro.trim()` on the selected processor name and `connectText.getText().trim()` at the top of `checkActivityConnectionString`. Java strings are immutable, so both calls return a trimmed result, or the same string when there is nothing to trim, and discard it. The later code uses the untrimmed values either way. I could assign the trimmed value back, but that would change behaviour: a processor name or connection text with leading or trailing spaces would then be matched differently. This is a cleanup, so I delete the calls instead. Whether trimming is actually wanted there still needs a look as a separate question. In `anyEntryHasStartActivity`, `yes` is never set after being initialised to false, so I return false directly.

The same kind of dead locals, and an unused GradientPaint, are being removed in GraphicalTask, Layer and DOTGraphModel. No callers change. Existing tests should still pass. A useful check is that `anyEntryHasStartActivity` returns false when there are no entries and when no entry has a start activity, and true as soon as one entry has one.